The parameter of getDeltaListPositionXB that sets the group stride is named pOnXBits, but it is a byte count, and the Javadoc has to warn readers about that. The name should say what the value really is, so callers and readers aren't misled.

In getDeltaListPositionXB the last parameter, pOnXBits, is the stride of the reader. It becomes lRequired, and each loop pass reads a byte array of that length while lAvailable is at least lRequired. Only the first byte of each group is compared. So the value counts bytes, not bits. The Javadoc carries a note saying the name is wrong. I'd rather fix the name than keep a comment that explains it away. That means renaming the parameter to pOnXBytes, updating its one use where lRequired is set, and rewriting the doc so it talks about pOnXBytes bytes and says pMethodOrigin must be smaller than pOnXBytes.

This is a rename only. The signature's types and order stay the same, so callers passing the value by position don't need to change. The method body needs a quick check that pOnXBits isn't used anywhere besides the lRequired assignment, since any leftover use would stop compiling. Behaviour doesn't change, so there's no new logic to test. The existing build, plus any test of the XB reader, should still pass as before.